The entity for one single-match win/lose result is called `DcsfggInfo2`. The name says nothing, and it reads like a copy of the day-level `DcsfggInfo` container. Please give it a name that says it is one result row: match number, league, teams, handicap, score, result and odds. Every place that uses the row type should then use the new name, and behaviour should stay exactly as it is.

Today `DcsfggItemDelegate` keeps a `List<DcsfggInfo2>`. In `onBindViewHolder` it takes the entry at `position - 1` when the adapter has a header, or at `position` when it doesn't. It passes that entry's num, league, home, let point, guest, score, result and sp to `bind`. The class's own doc comment already says it is a single result, so the problem is only the name. The "2" suffix hides the difference between the day container (`DcsfggInfo`, which holds the list) and each row in it. I'll rename the class to `DcsfggResultItem`. The name states the item-of-a-result-list role and keeps the `Dcsfgg` prefix the other types share. I'm renaming rather than nesting it inside `DcsfggInfo`, because nesting would change imports and how the class is referred to everywhere, for no gain.

This is a pure type rename, so the getters and the bind logic stay the same. Other places have to follow: the entity file itself, `DcsfggInfo`'s list field and `getList`, `DcsfggHeaderDelegate`'s constructor, and `DCSFGGResultAdapter`'s constructor. Callers that build the adapter from `getList()` should probably be checked as well. JSON mapping keys off field names rather than the class name, so parsing should be unaffected, but that is worth confirming. A compile plus a render of the results list is enough to verify.